When the OTP credentials backup file already exists, migration does nothing with it. Preferences that were lost, for example after a reinstall or when app data is cleared while the internal file survives, stay empty. Migration should restore the shared secret and credential ID from the existing backup. Also, the stream used to write the backup is left open when a write fails.

Right now migrateData only acts when the internal file at INTERNAL_FILE_LOCATION is missing. In that case it calls storeLocally, which writes sharedSecret and then credentialID with writeUTF. If the file is already there, nothing happens, so credentials that exist only in the backup never reach the preferences. isCredentialsBackedUp already reads the two values back in the same order. I'm inferring from its name and the comment that it also restores the preferences, so I need to confirm it actually writes them. Calling it from an else branch is the smallest fix, and the file is still never overwritten.

In storeLocally, a null value makes writeUTF throw before the explicit close, so the stream leaks. I'll switch to try-with-resources so the stream closes first and the catch then logs the error. Tests should cover two cases: an existing file repopulates empty preferences, and a null sharedSecret still leaves no open stream and no crash.